In SearchMapViewLocate, a couple of local and parameter names say nothing about what they hold. One is a generic "string" for the stop picked from the search autocomplete, another is "arg0" for the marker in getInfoWindow. They should be renamed to describe their contents so the map-search code is easier to read and maintain. Behaviour must stay exactly the same.

The item click listener on edit_search takes the selected entry from parent.getItemAtPosition(position) and casts it to String. It stores it in a local named "string" and passes it to mapProxy.centerOnStop. That name only repeats the type, while the value is really a stop name. I'll rename it ls_stop_name. The "ls_" prefix is a local-string naming style, and it is probably worth checking that elsewhere in the project before settling on it. The getInfoWindow override takes a Marker named arg0, which is the kind of placeholder name IDEs generate. Calling it marker makes the signature say what it is.

Both renames are purely local. The lambda-free anonymous listener and the override still return and call the same things, and getInfoWindow still returns null. Parameter names are not part of a Java override's signature, so no caller or interface needs to change. There is no behavioural change to test. A compile plus a quick manual check that picking a stop still centres the map is enough.